The node canvas still works in terms of the old flow-specific node and block types. The surrounding editor code, including the connector renderer, the node components and the selection handling, is moving to one shared node abstraction and to the common `BlockBase` block class. As long as the canvas keeps the old types, callers have to convert between models, and the canvas cannot take nodes or blocks from the rest of the editor directly.

The canvas should accept and return the shared node type and `BlockBase` everywhere. Its behaviour must not change: restricted blocks stay hidden in restricted mode, and adding, finding, deleting and selecting nodes work as before.

Several public methods in this class take or return the old node and block types. `findNodeFor` maps a document node to its `ConnectorNode`. The two public `addNode` overloads and the private `addNodeAt` take a `FlowBlock`. `addNodeAt` hands the block to `document.addBlock` and then looks the view up with `findNodeByName(block.name)`. When the canvas fills itself from `document.getTopLevelNodes()`, it skips any node whose block is a `RestrictedBlock` if there is no editor factory or the editor's mode is restricted. `createNodeView` wraps a node in a new `ConnectorNode`. The delete path collects nodes into `toDelete` and `nodesToKeep`, and `selectNodes` gathers the underlying nodes of the chosen views.

The problem is a type mismatch, not a logic bug. The renderer now asks `findNodeFor` with the shared node type, and `NodeComponent` reads its state through the new accessor. If the canvas keeps `FlowNode`, every one of those call sites needs a cast or an adapter. I prefer to switch the canvas's parameter, return and collection types directly. The alternative is a second set of overloads or wrapper conversions at the boundary, and that would leave two parallel models in play and invite identity mismatches in lookups. The identity point matters because `nodesToKeep.remove(cn.getNode())` and the renderer's `==` comparisons rely on the same object reaching both sides.

The restricted check is the one place with real semantics. It has to read the block through the new state accessor instead of `getBlock()`, and the condition must stay exactly as it is: skip when the state is a `RestrictedBlock` and either the editor factory is null or its mode is restricted. The first-child lookup must still skip null children and return the view of the first non-null one. `findNodeFor` must still return null for a null argument.

The change does not stand alone. `ConnectorNode`'s constructor and `getNode()` need the shared type, and the document's `getTopLevelNodes` and `addBlock` probably do too; I still need to check that `BlockBase` exposes `name` the way `FlowBlock` did. The node listener and whatever consumes the list in `selectNodes` also need a look, so that the element types line up.

Tests should pin down three things. In restricted mode a restricted block produces no view, and with no editor factory it is also skipped. `addNode` with a `BlockBase` returns the view found by name and adds it to the node count. `findNodeFor` on a node's own object returns its view, while null returns null. Deleting a selection should leave exactly the remaining top-level nodes.